Several wrapper classes in package o describe their types with unclear local names where they really mean Kotlin's standard no-argument function and unit result. Because of this, their contracts are hard to read, and they don't plug cleanly into code that expects the standard types. They should be expressed in those standard terms, with behaviour left exactly as it is.

filterOutSecurityCookies holds a `write` callback typed as the unclear interface emitAllImplFlowKt__ChannelsKt. It also implements that interface, and its invoke() calls the callback, throws away the result, and returns getConsumedvolatile.INSTANCE. That interface plays the role of a zero-argument function, and getConsumedvolatile.INSTANCE plays the role of Unit. Sibling classes such as HostnameCache1 use the same pattern. So I'll switch this class to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function0, return Unit.INSTANCE, and fix the comment to match. I'm not adding an adapter layer, because that would keep the unclear names alive.

Behaviour has to stay identical. The callback runs exactly once, its return value is ignored even when it is null, and invoke always returns the Unit singleton. The stale `@Override // o.emitAllImplFlowKt__ChannelsKt` comment probably needs updating too. Callers that build this class with the old interface type need a look. A test should check that the callback is called once and that the result is Unit.INSTANCE whatever the callback returns.